The helper that decides whether a follow-us URL is usable is being changed from a call made on the URL itself to a plain function that takes the URL as an argument. This view model still uses the old call style, so it will not build once the helper changes. The follow-us screen needs to keep working: the Facebook, Instagram, Telegram and VK buttons and the custom-profile links should show only for valid URLs, and tapping one should open the browser only when the URL is valid.

Today MyPageFollowUsViewModel calls isValid() as an extension on nullable String at seven places. Four are the visibility LiveData for the follow-us buttons (Facebook, Instagram, Telegram, VK), each fed from followUsButtons. Two are the Facebook and Instagram custom-profile visibility LiveData, fed from followUsCustomProfile. The last is openIfValid. Because the helper is becoming a function that takes the URL as an argument, every one of these calls has to change to isValid(url). Where the new isValid lives, and whether this file needs a new import or already has it in scope, still needs a look.

In openIfValid I keep the explicit url != null check next to isValid(url). The validity check, whatever its signature, does not smart-cast url to String, while OpenExternalBrowser needs a non-null String. I could drop the null check and force-unwrap, but the explicit check is clearer and states the contract. The KDoc above openIfValid currently says the check "takes a nullable receiver", which will be wrong afterwards, so I reword it to "nullable argument".

Behaviour should not change. Null or invalid URLs give false for visibility and post no navigation event, and valid URLs give true and post OpenExternalBrowser. Other callers of the old extension in the project need the same update. Tests should cover each visibility LiveData with a null, an invalid and a valid URL. They should also check that openIfValid posts exactly one OpenExternalBrowser carrying the same URL for a valid input, and nothing for null or invalid input.